On the home screen, the trending section's title can stay hidden by mistake. Once a period with no items hides the title, a recycled row keeps it hidden even when it is later bound to a period that has items. Titles should show whenever their list has items.

In HomeAdapter's bind path for the "trending" section, I set titleLay to GONE when the list for the row's period is empty. The daily branch does this when trendingItems[0].daily.size is 0, and the weekly and monthly branches probably do the same. Nothing ever sets the title back to VISIBLE. RecyclerView reuses holders, so a holder that was hidden for an empty period keeps that state when it is rebound to a period with items. The comment above the check already admits this.

The simplest fix is to reset titleLay to VISIBLE at the top of the trending block, before any period check. The existing GONE branches can then hide it again when needed. I'm not adding a matching else to each branch, because one reset covers all three periods and any I might miss. I'll update the comment to match. A test should bind a holder to an empty period and then rebind it to a populated one, and check that the title is visible. An empty period should still hide the title. The assumption of three trendingItems entries stays as it is.